In the classification recommend list, a row whose item has no picture can still open a photo when its thumbnail is tapped. If the row was recycled from an item that had a picture, the tap opens that earlier item's photo. A tap there should open the row itself.

`bindPhoto` handles the picture case by loading the image and setting a click listener on `mRoundIv` that calls `showPhoto` with that item's `pictureInfo`. The no-picture branch only resets the drawable to `image_back`. Because view holders are reused, the listener from the last bind survives. Its lambda still holds the old `pictureInfo`, so tapping the placeholder opens the wrong photo.

Clearing the listener alone is not enough. Setting a non-null listener makes the view clickable, and passing null to `setOnClickListener` does not undo that. A clickable `mRoundIv` would still consume the tap, so it would never reach the row's own click handling. I also set clickable to false so the touch falls through to the parent, which is the behaviour the comment should now describe.

The picture branch sets a fresh listener on every bind, so it needs nothing more. A test should bind a holder with a picture item, rebind it with a no-picture item, and tap the image. It should check that no photo opens and that the row's click fires.